Across the launcher's Compose code, the empty modifier is spelled as `zs2.h`. That name says nothing to a reader. It appears as a starting point for modifier chains, as the fallback in conditional modifiers, and in KDoc and inline comments. Anyone reading these files has to remember what `zs2.h` is. The empty modifier should be written everywhere, in code and in comments, under its ordinary public name, `Modifier.Companion`. Behaviour has to stay exactly the same, but the code and its documentation should be readable and consistent with standard Compose usage.

Right now every place that needs the identity modifier reads `zs2.h`. The local `companion` values in the sheet and column bodies use it, and so does the `kj0.V(composer, …)` materialize call. The `pt2.a(…, graphicsLayer)` seed for the icon modifier uses it too. In `thenIfEnabled`, it is the else branch chained in place of a `tf1` element. Several comments also name `zs2.h`, for example the note that the stored lambda receives it as its modifier on the body path, and the `thenIfEnabled` KDoc. There is no bug as such. The name is opaque, and anyone reading the code has to map it to "the empty Modifier" in their head.

I'll replace each reference with `Modifier.Companion`, in code and in comments alike. The comments describe which value is passed on which path, so leaving them with the old name would make them misleading. I'm using the companion object, not a fresh wrapper or a helper constant, because it is the standard empty modifier in Compose. Chaining it with `then`, `SizeKt.d` and similar keeps the current results, as long as `zs2.h` really is that object, which it probably is given how every call site uses it. Before swapping I should confirm that `zs2.h` has no identity-based use anywhere else, for example a reference equality check. In this file the assignment `resultModifier = companion` and the `then(...)` fallback stay semantically the same.

The same rename has to happen in the other Compose files that use `zs2.h`. That includes the Java sources, where local declarations typed `zs2` become `Modifier.Companion` (or the fully qualified `androidx.compose.ui.Modifier.Companion` where the import isn't there). It also includes the comments in those files. I'll search the project for any remaining `zs2.h` or `zs2` type references. There is nothing new to test. Existing UI and screenshot tests should pass unchanged, and a quick check that `thenIfEnabled(m, false, f)` still returns a modifier equal to `m` without ever invoking `factory` would confirm the fallback.